Two problems on the Statistics screen. After the screen is recreated, for example on rotation, the department pages come back without their list. In the department list, the bar for a department that beat its target, or has no usable sales percent, is drawn wrongly. A row that was expanded to show its key figures also stays expanded when the list reuses it for another department. Managers should get their pages back after a recreate, correct bars for over-target and no-data departments, and every row should start collapsed. These cases need regression tests so they stay fixed.

The existing tests around `StatisticsConvertor` already pin down the numbers. A department with 150f sales percent and a hit rate of 2f yields a `getMaximumSalesPercent()` of 150f. What nothing checks yet is how `StatisticsAdapter` turns those numbers into bar weights. They are `LinearLayout.LayoutParams.weight` values on `bar_total_sales`, `bar_over_target`, `bar_missing` and `bar_padding`. Nothing checks the pager fragment after a recreate either. I suspect the adapter only sets some of the weights on each bind, and never resets the `key_figures` visibility it toggles from `base_view`. A converted row would then keep the previous department's layout. A department with zero target and zero sales probably has a NaN sales percent. Any arithmetic on it spreads NaN into the weights instead of giving empty bars.

The plan is to make every bind set all four weights explicitly. NaN should become zero weight on each bar. The department at the maximum percent should get no padding. The expanded state should be reset to collapsed on every bind. I'd rather reset on bind than try to remember expansion per position. The user-visible expectation is simply that a fresh row starts collapsed, and per-position memory brings its own stale-state bugs.

For the recreate case, my guess is that the statistics fragment rebuilds its pager from a manager that does not survive the recreate. The child fragment tagged "fragment:0" would then come back without a view, or with one missing its `listView`. The fix probably lives in how the fragment sets up its child pages and which fragment manager it uses. That code still needs a look before I change anything.

One test signs in as the manager, opens "Statistics" from the drawer, and calls `recreate()` on the controller. After settling, it checks that "fragment:0" under `content_frame` still has a `listView`. A second test builds a convertor result with one over-target department and one all-zero department. It feeds that result to the adapter. It asserts that the first row's padding weight is zero and that clicking the row shows `key_figures`. It also confirms the second department's sales percent is NaN. Rebinding that same row view to the second department must leave `key_figures` gone and all four weights at zero.